The load-more adapter code is hard to read. Its item count and loading-trigger logic are full of throwaway underscore-prefixed temporaries, no-op arithmetic, redundant casts and a duplicate null check. Please tidy this so the code reads like ordinary hand-written Java, without changing any behaviour. Counting, which row gets refreshed, and when the load task is posted must all stay exactly as they are.

Right now `getItemCount` copies `baseAdapter` into a local `_this`, null-checks it a second time, and returns `data.size() + 0 + 0`. So it is just the data size, and the load-more row sits at that index. `showLoading` sets the state to `Loading` first. It then stores the adapter in a raw `RecyclerView.Adapter` local and the position in another local before calling `notifyItemRangeChanged(position, 1)`. After that it sets `Loading` again, and posts a `PostLoadTask` onto the adapter's `recyclerView` only when that view is non-null. None of these locals do anything. The one real dependency is that the raw-adapter local is the only reason the `RecyclerView` import exists. Once I call `baseAdapter.notifyItemRangeChanged(getItemCount(), 1)` directly, that import can go.

I'm keeping the order of operations. State is set before the notify call so the rebound row already sees `Loading`, and that comes ahead of the post. I'm also leaving the second assignment as it is, since it does no harm. The same underscore cleanup is probably worth doing in `LinearLoadMoreTask` and `RetryClickListener`, which read `baseAdapter` and `loadState`. A test should check three things. With 20 data items, `getItemCount` is 20 and the refreshed range is position 20, count 1. After `showLoading` the state is `Loading`. When there is no attached recycler view, nothing gets posted.